The generated binding classes, this company header binding among them, call and override their data-binding base methods under short, unclear names such as U, g0, R, o0, c0, L and E. The binding component type is e_2, and view mapping goes through j_2.Y. Nobody can tell from these names what a call does, and the classes do not line up with the standard androidx data-binding API that other code and documentation expect. I want these classes to use the standard data-binding names and signatures, with no change in behaviour, so they are readable and match the real library.

Today the header binding maps its six views in the public constructor through androidx.databinding.j_2.Y and takes an e_2 as its binding component. The private constructor tags the views and then calls U(). U() resets mDirtyFlags to 0x8 and calls g0(). R() reports whether any dirty flags remain. o0 routes variable ids 204, 266 and 75 to their setters. Each setter ORs in its bit (0x1, 0x2 or 0x4), calls E with the id, and calls g0(). c0 always returns false, and L() runs the bindings. From their use, these map onto invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The opaque names give none of that away and make the class hard to check against the library it extends.

The fix is a pure rename that matches the standard ViewDataBinding surface: DataBindingComponent, ViewDataBinding.mapBindings, and the method names above. One detail is not only a rename. The field-change hook currently takes (localFieldId, fieldId, object), while the standard onFieldChange takes (localFieldId, Object object, int fieldId). I reorder the parameters to match. The body only returns false, so nothing here reads the arguments. Still, any caller that invokes this hook by position has to be updated in the same step. I keep the dirty-flag values, the bit each setter sets, the property ids passed to the notify call, and the existing comment about null Integer unboxing. Only the names change.

Everything marked @Override has to agree with its superclass. The base classes (CompanyDetailBinding3 here, and ChartBinding, SwitchBinding and ImageTextBinding for the sibling bindings) and the ViewDataBinding class they extend probably need the same renames, and they still need a look. So does any code that calls the old short names directly. The other generated bindings follow the same pattern and are converted together, including comments that refer to U(), so that no mix of old and new names remains. I could leave aliases that forward from the old names, but that would keep the confusing surface alive. A clean rename that the compiler checks is better.

Tests should confirm that the project compiles with every override resolved. A freshly constructed binding should report pending bindings. That holds because invalidateAll leaves the flags at 0x8, and this gives one concrete case to assert. After executeBindings the flags should probably clear, and that needs a check in the rest of the method. Calling setVariable with 204, 266 or 75 should notify that same property id, and passing a null status should still throw NullPointerException as the comment describes.